The navigation web part does not show the menu of the application it belongs to. It is opened from a navigation page that has no startup session carrying an application id, but its URL does carry the id as applicationId. The module asks for the root nodes without it. In addition, the tree does not show the loaded top-level entries expanded, and opening a folder does not leave it visibly open as its children arrive. The web part should take the application from its own URL, show the roots right away, and keep opened folders open while they fill in.

Today onModuleLoad reads m_applicationId from StartupParams.start().get("applicationId"). The navigation page that hosts this web part carries no application id, so that lookup has nothing to return for it. The id is actually in the web part's URL, so I read it with Window.Location.getParameter("applicationId"). I still call StartupParams.start(), because the StartupParams.Answer callbacks passed to getRootNodes probably depend on that setup, and I don't want to lose it. What happens when the URL has no applicationId still needs a look. Window.Location.getParameter returns null in that case, and I am passing that straight to getRootNodes.

For display, the tree is currently built as new SimpleTree(false), and items are added with a_parent.addItem(item). I switch the constructor argument to true. I also call the two-argument addItem, passing a_parent == m_tree.getRoot() so that only items hung directly under the root make their parent expand. A folder the user opened is already open, and its children come in through the StateChangeEvent handler that calls getChildNodes, so it should simply stay open as items are added. I have not confirmed exactly what the constructor flag and the addItem flag mean in SimpleTree. That needs checking against the widget before I rely on the comment I write.

For a test, a headless-browser check fits. It should log in, take the application id, open the navigation web part with applicationId in its URL, and wait for the root node descriptions to appear. Opening a folder should then show its children under it.